The data model types Article2 and Collection2 have opaque names that say nothing about what they hold: an article paired with its favorite entry, and a favorite collection. They should carry descriptive names across views, adapters, presenters, the repository and tests, so the code reads clearly and is easier to maintain.

Today FavoriteArticlesView declares showFavorites taking a List<Article2>. From the call sites, each item bundles an `article` (with `nr`) and a `favorite` (with `customMeaning`) and offers hasCustomMeaning(). The "2" suffix gives no hint of this, and Collection2 is just as vague beside FavoriteItem and FavoriteCollectionJson. I am renaming Article2 to FavoriteArticle and Collection2 to FavoriteCollection rather than adding typealiases. An alias would keep the old name alive, and a clean rename avoids two names for one type. Behaviour stays the same: only the type name and its import change.

In this interface I update the import and the showFavorites signature. The same rename has to reach FavoriteArticlesFragment, RepeatView and RepeatFragment, TrainingPresenter, QuestionBuilder, ResultsAdapter and its ResultListener, ArticleCardAdapter, CollectionRepository.getCollections, and TrainingTest. The model files and anything else using the old names still need a look. A compiling build plus the existing training and favorites tests passing is the check here.